In a help request's comment thread, the author line on consecutive comments from the same person shows up when the comments are close together and disappears when they are far apart. That is backwards. The name should be collapsed for quick back-to-back messages and shown again once more than an hour has passed.

shouldShowAuthor currently returns true if the row has its own date header (included), or if the next comment is by someone else, or if isWithinHourOfNext is true. That last check is inverted. A run of quick messages from one person shows the name on every row, while a message followed by the same author hours later hides it. The doc comment states the same wrong rule ("within an hour"), so the fix is to negate the hour check and correct the comment to "more than an hour apart". I keep the short-circuit order: included first, then the same-author check. That way the position + 1 lookups are still reached only after the earlier checks, as the comment intends, so the last row is not indexed past the end.

I probably don't need to change isWithinHourOfNext itself. Its name and meaning are right; only the caller's use of it is wrong. A test should cover three cases: two same-author comments minutes apart with no date header hide the author on the first; the same pair more than an hour apart shows it; and a date-header row always shows it. I still need to check how isWithinHourOfNext treats a gap of exactly one hour.